The camera-settings listeners have fallen out of step with the code they depend on, so the module no longer builds. The mode-selection listener interface now lives in one shared package, but the listeners still import it from older packages. The saved-settings fields and the camera view's HDR and preview-request members also have new names. The level/HDR listener needs to compile against the current names and behave exactly as before.

LevelHdrListener handles two kinds. For kind 0 it writes the level flag into window.controlSaveParams and refreshes the window. For any other kind it saves HDR and then, on the IfootageCamera2View, checks that a camera device is open and that HDR is supported. It then records the flag and sets CONTROL_SCENE_MODE on the request builder, choosing HDR when the flag is on and DISABLED when it is off, and calls updatePreview. Everything breaks on three points. The import still points at picker.ModeSelectedListener when the interface now lives in app.listener. The save-params setter for level is now isLevel, matching the isHDR getter the file already reads. And the camera view now exposes hdrSupported, hdrEnabled and previewRequestBuilder in place of sceneModeAvailable, sensorFlag and captureRequestBuilder.

I'll rename these one for one and change no logic. The early returns when cameraDevice is null or HDR is unsupported stay as they are, so HDR is still saved but never sent in those cases. Turning HDR off still disables scene modes rather than restoring an earlier one. The sibling listeners for anti-shake/flash, delay/dark screen and nine-guide/save-originals need the same import and member renames, and the other former import path, callback, also has to move. A test should check that kind 0 stores the Boolean under isLevel and that HDR on and off map to CONTROL_SCENE_MODE_HDR and CONTROL_SCENE_MODE_DISABLED on previewRequestBuilder.